GetEggListTask still subscribes to the egg list with the old subscribe extension, while the other gamification tasks now go through UseCaseRunner on the repository's resource LiveData. The repository's return type is changing, so the egg list task has to follow to keep compiling and keep delivering results.

Right now doTask calls repository.getEggList() and hands the result to the subscribe extension imported from the usecase package, pushing each value into setResource. Neighbouring tasks such as UpdateEggStatusTask, GetCreatureListTask and GetTncAndPpUrlTask now wrap their repository calls with asResourceLiveData() and pass the result to UseCaseRunner. That suggests the repository no longer returns a LiveData of resources directly, so the old subscribe call on getEggList() probably stops fitting. Rather than keep a separate extension alive just for this task, I'll call UseCaseRunner.subscribe on getEggList().asResourceLiveData(). I'll replace the import accordingly and leave the setResource callback alone.

I'll check whether anything else still imports the old subscribe extension before retiring it. A test should confirm that loading, success and error values from getEggList still reach setResource once each and in order. It should also confirm that the task's error mapping to NoItemsException and NetworkNoDisplayDataException still applies.